The generic network printer has three problems. Connecting to an unreachable IP can hang for a long time because the configured timeout is ignored. A cut request always feeds paper before cutting, even when the caller asks for a cut with no feed. After the socket is closed, the printer still reports that it can print. Connection attempts should respect the timeout, cuts should honour the requested type, and readiness should reflect the real socket state.

Right now `GenericPrinter` pulls the IP out with the matcher and opens the connection with `new Socket(ip, port)` on port 9100. That constructor connects at once with no timeout, so a wrong or offline address blocks the caller until the OS gives up. I'll create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and the `timeout` value. Negative values get clamped with `Math.max(timeout, 0)` because `connect` rejects them, and 0 means wait indefinitely, as before. The `timeout` field or parameter is probably already there; I need to check where it is set.

`addCut` ignores `cutType` and always appends `FullCutWithFeed`. I'll map `CUT_NO_FEED` to `FullCut` and keep every other value on the feed variant. `CUT_NO_FEED` probably lives on the `Printer` interface, and the other implementations may need the same treatment. `canPrint` only checks `isConnected()`, which stays true after `close()`, so I'll also require `!isClosed()`.

Tests should cover three things. A connect to an unroutable address should fail within the timeout. `canPrint` should return false after close. Each cut type should map to the right action.